The field on Screen that holds a screen's loaded panel is called `cell`, and the Panel load marker is called `code`. In a Sudoku game "cell" already means a board square (there is a CellState on the board), so code that reads `entryAt(n, this.cell)` looks like it touches the grid, when it really reads an entry from the screen's resource panel. Likewise, `code` says nothing about its job, which is to track load progress. I want both names to say what they hold, so that the screen and loading code can be read without guessing. Behaviour must not change.

Each Screen keeps a reference to the Panel that holds its resources. The field is `cell`. The screen starts the load in its key handling through `SudokuGame.loadPanel(this.kind, true, ...)`. `tick` waits until `SudokuGame.isSettled(this.cell)` is true and then calls `restoreState`. After that, `entryAt(index, this.cell)` fills in texts, widgets and containers. `reset` decides whether to release the slot by checking `this.cell.code` against 6 and 0. On the Panel, `code` is a status value. `loadPanel` sets it to 1, `loadStep` moves it through 2 to 3, or to 6 on failure, and `releaseSlot` sets it to 0. `isSettled` is simply a check for `code == 3`.

Neither name fits. This screen code also reads `game.board.cells` into a CellState, so "cell" now means two unrelated things within a few lines. `code` could be taken for a key code or an error code, when it is really a load state. I'm renaming the Screen field to `panel` and the Panel field to `status`. Both match the type and the way the values are used.

I considered adding accessors, or making `cell` a local alias, but the field is read directly from many places. These include subclasses such as SudokuScreen and DifficultyItem, helpers in SudokuGame like `attachScreen`, the widget-popping loop that checks `((Screen)top).panel != null`, and the tests. A plain rename of the public fields keeps the access pattern as it is, avoids adding any code, and lets the compiler catch every reference I miss. I'm not renaming the Panel class or the `cell` parameter names inside SudokuGame's static helpers in this pass. Those parameters are local names and don't leak into the screens, though they could be tidied later.

The comments need to change with the code, or they go stale. These are the ones that say "the panel cell settles", "reads the cell's entries in sequence", "when the cell has settled" and "once the cell settles". The comment about the skin panel in `restoreState` also reads oddly ("its own spacing panel"), so I'll reword it to "skin panel". The variable there is `skinPanel`, and only entry 1 of it is taken as spacing. The `reset` condition stays logically the same: release when the panel is not settled and its status is neither 6 nor 0.

Everything that must change together includes Panel's field declaration. It also includes every `.code` use in SudokuGame: `loadPanel`, `isSettled`, `releaseSlot`, `loadStep` and `loadFinished`. Every `.cell` access also has to change, in SudokuScreen, DifficultyItem, `attachScreen`, the widget-popping loop, and the NavigationTest assertions. I still need to search the remaining files for any other `.code` or `.cell` use on these types. I especially want to avoid hitting unrelated fields with the same names, such as key codes.

Behaviour must stay exactly the same. The order of the `entryAt(-1, ...)` calls in `restoreState` matters, because they read entries in sequence. I'm keeping that order as it is. The existing navigation tests pin down the behaviour. The stats screen texts ("1,234", "7", "Apprentice", "02d 03h 05m") and the hidden flag on entry 20 before and after the reset, along with the about screen's version string, should all still pass through the renamed field. If they compile and pass unchanged apart from the field name, the rename is sound.